When a push report request succeeds, the pending push message id is always cleared. If a newer id was saved while the request was in flight, that newer id is lost and never reported. Only the id that was actually sent should stop being pending.

The report method reads the field `pushMsgId`, puts it in the request map with the bind time, and sends it off. In `onSuccess`, once `BaseBean.checkSuccess()` passes, it calls `savePushMsgId("")`. That callback runs later. If another push arrives and saves a new id before the response comes back, the success of the old report wipes out the new one. This is probably through `savePushMsgId`, but I should check how the field and the store are kept in step. The new id is then never sent.

To fix this, I capture the id being reported in a final local, `msgId`, before the request goes out. On success I clear only if `msgId.equals(pushMsgId)`. This still assumes `msgId` is not null there, which I should confirm. I prefer this over tracking requests because the existing rule is already that failure keeps the id for a retry. Tests should cover three cases: success with an unchanged id clears it, success after a newer id was saved keeps the newer one, and failure keeps the id.